The horn config classes read and register their switches through several different entry points, and some of these no longer line up. HornConfig2 reads through one manager, MRNBoxConfig through a registry, and MRNCommonConfig through MRNConfigLoader. The optimize-horn check and the config options type are also inconsistent between classes. All of these classes should register and read values through MRNConfigLoader and use one options type. Then a value registered with a default is the same value a getter reads back, and the boolean and integer getters do not fail on a missing value.

HornConfig2 registers every key through ConfigManager.loadConfigWithHandlers. It reads them back with ConfigManager.INSTANCE.getValue and casts the result to Boolean, Integer or List<String>. The boolean getters unbox directly, for example isStandardContainerEnabled, isWindowFocusEventEnabled and isCustomErrorViewEnabled, and getKeyParameterFaultToleranceDistance unboxes an Integer. They stay safe only because registration stores a non-null default in the same store the getter reads. The list getters tolerate null: isFlexBoxPage-style checks, the container event check, the white list and the standard page and uri lists all return false for a null or empty list.

The problem is that the module has no single source for these values. MRNCommonConfig already goes through MRNConfigLoader. MRNBoxConfig uses ConfigRegistry, and HornConfig2 and TransparentContainerHornConfig use ConfigManager. If registration goes to one store and reads come from another, getValue returns null. Every Boolean or Integer getter would then throw on unboxing, and every list getter would silently answer false. Moving only the reads, or only the registrations, would create exactly that split. So registration (loadConfigWithHandlers) and every getValue call in these classes move to MRNConfigLoader together. MRNCommonConfig changes from MRNConfigLoader.configFactory to MRNConfigLoader.INSTANCE, so every caller uses the same accessor.

The options object changes as well. buildConfig returns com.meituan.android.mrn.utils.config.ConfigOption, built by ConfigFactory.create(), instead of ConfigOptions from ConfigOptionsFactory. The optimize-horn gate comes from MRNCommonConfig.getInstance().isOptimizeHornEnabled() rather than MRNFeatureConfig. The behaviour I keep is that each call builds fresh options and sets enabled to false only when that flag is on. TransparentContainerHornConfig keeps setting enabled to false unconditionally. I could instead keep a thin adapter from the old type to the new one. I'd rather not leave two options types in the same module, though, because registerConfig signatures would then accept either and drift again. The PatchProxy dispatch branches in buildConfig cast to the return type, so those casts must become ConfigOption too, or the method will not compile.

MRNBoxConfig has other differences. Its suffix field is named suffix rather than appSuffix, and it reads the app name from AppInfo.getInstance(). The non-group branch there now compares against novaAppName and uses dianpingSuffix. That class needs its own careful look, since every key it registers shares one options object and therefore one suffix.

Edge cases I'm holding steady: the list keys in HornConfig2 still default to null, so the null checks before contains stay. isDefaultStandardPage and the uri variant still reject an empty pageName or uri and still match the whole string case-sensitively. Nothing here adds caching, because each getter still calls getValue per invocation. Other callers of ConfigManager, ConfigRegistry, MRNFeatureConfig or the old options type across the project probably need the same move. I still need to search for them before deciding whether the old classes can be retired.

A test should register the HornConfig2 keys through the normal constructor path. It should then assert that each boolean getter returns its registered default without throwing, and that getKeyParameterFaultToleranceDistance returns the registered integer default. It should also check that the list getters return false when no remote value exists. For buildConfig, it should check that enabled is false when isOptimizeHornEnabled is true and left at the factory value otherwise. The same setup should show that TransparentContainerHornConfig.isTouchThroughEnabled returns false by default.